The contact-agent screen has no fixed keys for the user's contact fields: name, address, postcode, manual address, phone, email and country code. One consistent key per field is wanted, so these values are stored and read back under the same names without typos or drift.

The activity implements ContextAgentView, and every presenter callback after onCreate goes through the binding built there. The contact form carries seven user fields, and each needs a string key, probably for saving and restoring state or for passing values around. Scattered string literals invite mismatched spellings between writing and reading, which would quietly lose a field. So I want one file-level private const per field, each with a "user" prefix: userName, userAddress, userPostcode, userManualAddress, userPhone, userEmail and userCountryCode.

I keep them private and top-level rather than in a companion object, because nothing outside this file should depend on them. Manual address gets its own key separate from address, so the two never overwrite each other. The places that read or write these fields still need a look, so they use the constants instead of literals. A test should check that each field round-trips under its key and that no two keys collide.